The audit-switch refresh tells its caller it is done before the switch value is saved to preferences. Anything that reads the audit flag in the done callback gets the old value, so a post to the next main-thread message is currently needed to paper over it. Completion should be signalled only once the new switch value is stored on every success path.

In `refreshAuditSwitch`, `onSuccess` calls `callback.onDone()` first and only then decides what to write under "key_is_open_audit". A null `AppResponseDto`, a null `AuditSwitchBean`, a version number that is non-null and not equal to `String.valueOf(8)`, the open branch, and the closed else branch each store their value only after the callback has fired. A listener that reads `PrefsStore` synchronously in `onDone` therefore sees stale data. The caller near the top only gets the right value because it posts its waiting tasks to the main handler, and its comment says as much.

I'll move the `onDone` call to after the store on every exit path. That means one call before each early `return` and one at the end for the fall-through case. I prefer this to wrapping the body in try/finally, because each path's ordering stays explicit. I'll keep the caller's `post` but reword its comment so it no longer says the post is needed to wait for the store. A test should feed each branch (null response, null bean, mismatched version, open, closed) and assert that the stored boolean is already correct when `onDone` fires, and that `onDone` fires exactly once. The failure path's behaviour is unchanged and still needs a look.